The reward list in the event mission panel has three problems. Every reward icon shows the same fixed image instead of the item's own icon. A reward with an amount of zero appears twice, once as a fast award and again among the choices. Tapping a fast-award icon opens its item info but also highlights the first choice row, so it looks as if a choice has been picked. Each reward should show its own icon and appear once, and tapping a fast award should only show its info.

The row builder sets the icon background from Common.getItemIconId((short) 267, slotIndex). Item 267 is hard-coded, so every row shows one icon and only slotIndex varies it. The Item passed in already carries what identifies its icon, so I'll use item.extraG and item.grade instead. Passing the item's own fields is simpler than threading more parameters through each call site. I should check that extraG and grade are filled for both fast-award and choice rewards, or some rows will get a blank icon.

The fast-award loop skips a pair only when rewardAmount < 0, so it keeps zero and above. The choice loop keeps zero and below, so a zero amount lands in both. Changing the test to <= 0 gives fast awards only positive amounts and leaves zero to the choice path. The comment above the loop must change to match.

Fast-award rows go through addItemRow with a final row index of 0, and the row builder stores that as the view id. In the click handler, any Item tag calls Common.setSelectedIndex(v.getId(), petIcons) and sets selectedIndex. A fast award therefore selects choice row 0. I'll pass -1 for fast awards and only update the selection when the id is 0 or more; showItemInfo still runs for every item. I chose -1 because 0 is a real choice index. I should probably also check that nothing else reads selectedIndex expecting a fast award to have set it.

A test should cover three cases. A zero-amount reward appears once, among the choices. Tapping a fast award leaves selectedIndex unchanged and shows info. Icons differ across items with different extraG and grade.